Saving a child's pediatrician and medical info no longer works end to end. The save callback still points at the old listener and result-callback types and at flow data the activity no longer keeps. On success the user should move on for that child; on failure they should see the error.

Today PediatricianInfoCallback imports ResultCallback from app.account and uses the nested PediatricianInfoActivity.InfoListener. On ResultCode.OK it calls AppUtils.navigator.continueFlow with the activity's flowData and flowExtras. The activity now declares childId, childName and pediatricianFragment. InfoListener is now a top-level class in com.drarivia.cwservices that implements PediatricianInfoFragment.PediatricianInfoHost. The fragment now builds a PediatricianInfoCallback around its host listener and sends it through ListenerGroup and sendWithListener. So the callback has to follow those types, and it probably has to take ResultCallback from RendaRelManager, where the activity's ProfileCallback comes from.

For the success path, I navigate with what the activity really holds: ComponentHolder.getComponent().navigateTo(activity, activity.childId, activity.childName). I am not trying to rebuild flow extras. childId falls back to 0 when the intent lacks "child_id", and childName may still be unset if bindChild has not run; that needs a look. The error branch keeps showConfirmDialog with "Error", the message and "Ok". A test should check that OK calls navigateTo with the activity, childId and childName, and that any other code shows the dialog without navigating.